Several custom views, including the speech bubble widget, reach their layouts, colors and styleable attributes through separate holder classes spread across different packages instead of through the app's own generated resource class. There is no single, checked source of truth for these references, so a holder can drift from the real resource declarations. The styleable attribute indices are the most fragile, because a wrong index quietly reads the wrong attribute. The views should refer to their resources through the generated resource class directly, with no change to how they look or behave.

The speech bubble constructor currently inflates ItemLayouts.speech_bubble. It reads its attributes through Styleables.SpeechBubble and index constants such as Styleables.SpeechBubble_text and Styleables.SpeechBubble_orientLeft, and falls back to Colors.speech_bubble_background for the background. These names come from app.core.ui and app.res. Sibling views use the same kind of holders, but some import Colors and Styleables from app.shared.core instead. So the indirection is not even consistent about where it lives, and nothing ties a holder constant to the resource it claims to stand for.

The styleable indices are where this hurts most. An index like SpeechBubble_headline is only correct if it matches the position of that attribute in the attribute array, and only the resource compiler guarantees that. A hand-kept holder can be off by one and still compile. Then setHeadline would quietly get the text value, or getBoolean would read some other slot. That is why I want the generated R class, imported here as de.norlania.f3.de.full.R, to be the only thing these reads go through.

I could repair or merge the holder classes instead. But that keeps a second naming layer that has to mirror what the build already generates, and the sibling views show the layer drifting. In TripleButtonSlider, Drawables.arrow_draggable actually corresponds to R.drawable.slider_arrow_draggable. In DateTimePickerEditText, Styleables.MODE becomes R.styleable.DateTimePickerEditText_pickerMode. In this file the names line up one-to-one, so the switch is mechanical. I am leaving ViewIds in place for now. The child view lookups for content_text, headline and date keep using it, which keeps this step narrow.

Behaviour has to stay exactly the same, and the constructor's ordering and defaults matter:
- Inflation stays first, because the setters look up children.
- A missing text or headline still passes null.
- The background still falls back to the speech_bubble_background color.
- A resource id of 0 still means the appearance attribute is absent.
- When both date appearances are set, the alternate one is still applied last and wins.
- orientLeft still defaults to true.
- recycle still runs only after the last read.

I have to check that the SpeechBubble declare-styleable really declares text, headline, backgroundColor, textAppearance, headlineTextAppearance, dateTextAppearance, dateTextAppearanceAlt and orientLeft under those names. The layout and color resources also need to exist under the same names. The R package looks specific to one build variant, so I need to check whether other variants generate R under the same package or would fail to compile.

The same migration is going through TripleButtonSlider, ScanMultipageStepper, DateTimePickerEditText and other views. Once nothing imports the holder classes any more, they are probably removable, but that needs a search across the project first.

A test should inflate the bubble with a full attribute set and check several things:
- The text and headline land in the right views, which pins the styleable indices.
- A given backgroundColor is applied.
- With dateTextAppearance and dateTextAppearanceAlt both present, the date ends up with the alternate appearance.

A second case should use no attributes and confirm these defaults:
- Empty text.
- The background equals the speech_bubble_background color.
- The bubble orients left.